The console tests only check that the console starts and that a user can sign on. Two gaps are not checked. Console > Log Off should close the main window and bring back the sign-on frame so the user can sign on again; today it ends the program. A preference changed in the Preferences dialog should still be in effect after Console > Exit and on the next start; today it can be lost. I want tests that sign on again after logging off and that exit through the confirmation dialog. To make that possible, the existing startup test's sign-on and dialog helpers need to be reusable.

The startup test's setup launches the console with `new JcConsole().launchJC`, then waits for the `JcSignOnFrame`. It fills in the sign-on, clicks the root pane's default button on the EDT and assigns the main window from `waitFor(null)`, which waits for a showing frame with a menu bar. All of this sits in one setup method. A log-off test has to repeat the sign-on part on the same, already running console, so I want that part pulled out into a static method that returns the new main frame. The setup then just assigns `main` from it. `waitFor` is private and should be package-visible, so another test in the package can wait for the sign-on frame to reappear after Log Off.

The private `answer` helper opens its menu item with `invokeLater`, so a modal dialog does not block the test thread. It then polls `Window.getWindows()` up to 100 times, sleeping 100 ms each time, for a showing `JDialog`. That loop has two weaknesses. It keeps the last match rather than the first. If nothing appears, it drops out with a null dialog, and the failure only shows up later as a null pointer. An exit test needs the same "click without waiting, then grab the dialog" step for Console > Exit's confirmation. So I am moving that step into a shared method that takes the menu and item text and returns the first showing modal `JDialog`. If none appears within the same polling bound, it throws an `AssertionError` that names the menu and item. Requiring `isModal()` probably keeps it from picking up a non-modal window still on screen, such as the Preferences window. `answer` then calls it and keeps its text-field handling unchanged.

Copying these steps into each new test class would be simpler at first, but the timing-sensitive polling would then drift between copies. Keeping one version here makes more sense.

The new tests only pass once the product matches them. Log Off must not reach `System.exit(0)` in `JcWorkAreaManager`. A second sign-on must not register the framework services again. `JcConsolePrefsPage` must start `autoDetach_` from the model, not write false back when the checkbox is never clicked. The tests should pin down four things: after Log Off the sign-on frame shows and the old main window does not, signing on again gives a showing main window, Exit ends with status 0, and the saved preferences file reads back with the detach launch style on.